The deprecated component-taking inflate and bind overloads in the measurement-history fragment binding delegate to a static helper on ViewDataBinding called just `a`. That name says nothing about what it does, and it is unclear whether it resolves the way we expect. I want these overloads to go through the base class's clearly named inflate and bind helpers, so they are readable and behave like the other generated bindings.

Right now both deprecated inflate overloads and the deprecated bind overload in FragmentMeasurementHistoryBinding call ViewDataBinding.a. The two overloads of `a` are told apart only by their parameters: one takes an inflater, layout id, root, attach flag and component, and the other takes a component, view and layout id. The name gives no hint which one runs, and I'm not sure it is reliably available on ViewDataBinding. I'll route the inflate paths to ViewDataBinding.inflateInternal and the bind path to ViewDataBinding.bind, since those names state their purpose. I'll keep the argument order, the R.layout.fragment_measurement_history id, the null root and false flag in the two-argument inflate, and the explicit cast to this type.

The cast still matters. As the existing comment says, a layout id that doesn't match this class throws ClassCastException. The same `a` calls appear in other bindings, such as ItemCategoryBinding, ItemSkillBinding and ItemVideoMediaBinding, so they get the same rename. A test should inflate through each deprecated overload and check the result is a FragmentMeasurementHistoryBinding. It should also bind an inflated root view back and get the same type.